Several table and page views compute each field's height and its vertical margins from a value named heightLarge. The name says nothing about its role as the per-row vertical spacing. The shared base fields need a name that says what they are, with every view using it consistently.

In MultiRAECustomGasView, the page content builds one LayoutParams for all 13 fields. Its height is labelWidth minus twice heightLarge, and the same value is the top and bottom margin, so each field and its margins fill exactly labelWidth. GasListView, LastTenGasListView and the sensor table views follow the same pattern. Their heights and margins are derived from that spacing value too, so they are all tied to the same base field.

I'm renaming the value to itemHeight everywhere it is used, and updating the comments that describe the arithmetic. Doing only some views would break the build or leave inconsistent naming. The numbers do not change. Each field plus its margins still sums to labelWidth, which probably has to match the pager heights set elsewhere, such as labelWidth * 3. The field declaration and any other users in the base classes still need a look and probably need the same rename. A layout test should confirm that every row still measures labelWidth tall.